Each service that gets a data manager from its factory has to cast the result to the concrete manager interface before using it, as with `(OrganizacaoMilitarManager)organizacaoMilitarManagerFactory.createManager()`. These casts are noise, hide type mistakes until runtime, and have to be repeated at every call site. The factories should hand back the right manager type directly, so services can call it without casting.

In OrganizacaoMilitarService, `getOrganizacaoMilitar`, `gravaOrganizacaoMilitar` and `createOrganizacaoMilitar` each call `organizacaoMilitarManagerFactory.createManager()` and cast the result to `OrganizacaoMilitarManager` before calling `findOrganizacaoMilitar`, `insertOrUpdate` or `createOrganizacaoMilitar`. The cast exists because `createManager()` probably returns a generic base type. The same cast pattern repeats across the other services: ControleRefeicoesService, TipoRefeicaoService, TipoServicoService, SiafiService, EmpenhosLiquidarService, and others. So the fix belongs in the factories. I'll type the factory hierarchy so each concrete factory's `createManager()` declares its own manager interface, likely through a generic parameter on the base factory or covariant overrides. I prefer that to keeping the casts or adding per-service helper methods.

Once the factories return the right type, I can drop every cast and the now-unused `OrganizacaoMilitarManager` import here. I need to make sure no caller still relies on the old base return type. The unused `EfetivoManager` import in ControleRefeicoesService also goes. Behaviour shouldn't change at runtime, because the objects returned are the same. The main check is that the code compiles without casts. A simple test should confirm that each factory still returns a working manager and that `getOrganizacaoMilitar` still returns what the manager finds.